Code that builds and passes localized text still calls the old converter, ResourceTexts.toResourceText, and casts payloads to TextResource directly. The rest of the codebase is moving to a shorter vocabulary for the same thing: UiText or ResourceText for the type, and TextResources.of or fromResource for building one from a string key. This continuation class should follow that vocabulary so readers don't have to switch between two sets of names. Nothing visible should change: the same notices, alerts, dialogs and wallet errors should appear with the same text, types and durations.

This continuation class has a group of small suspend helpers. The notice and alert helpers cast payload to TextResource and post a BusMessage on the view model's messageBus with MessageType.ERROR or MessageType.SUCCESS and the value 10. The dialog helpers showRemovalDialog and showChangeDialog build their title, message and confirm texts with ResourceTexts.toResourceText on DialogStrings, SettingsStrings and CommonStrings, and showOptionDialog builds its title the same way on SettingsStrings. postWalletError casts payload to TextResource and hands it to messageBus.postError. The code works. The problem is only the naming, which no longer matches what neighbouring code is starting to use.

The facade I'm relying on, TextResources, has the factories of, fromKey, fromResource and toResourceText. Each one delegates straight to ResourceTexts.toResourceText and returns a TextResource. It also has a resolve method that wraps TextResourceKt.textResource for composables. So swapping ResourceTexts.toResourceText for TextResources.of in the three dialog builders should produce the same object. Other files use fromResource, or UiTexts.fromResource and UiText.resource. I'll use of here because it reads naturally next to a string key. I'm not trying to settle on one spelling across the project in this pass.

For the payload casts I'll use UiText in the error paths (postNoticeError, postAlertError, postWalletError) and ResourceText in the success paths. This only works if UiText and ResourceText name the same runtime type as TextResource, probably as type aliases. I still need to confirm that where they're declared. An `as` cast to a genuinely distinct class would compile here but throw ClassCastException when a caller passes a TextResource. That risk is the main edge case. BusMessage's first parameter and messageBus.postError's parameter must also accept whatever the alias resolves to. That should hold if the aliases point at TextResource.

Everything else in these helpers stays as it is. That includes the CapturedCallback ids 5 and 7 with their String and PendingChange payloads, and the ConfirmDialogSpec argument order, including the 1768 and 1776 masks and the different slot the message occupies in each dialog. It also includes the OptionType.UNKNOWN filter in showOptionDialog and the value 10 passed to BusMessage. Outside this file, several other files are being moved to the same names: the statusErrorInfo helpers, emptyStateBlock, MultiCaseSuspendLambda and BalanceScreenState. Any remaining call sites of ResourceTexts.toResourceText can keep compiling, because the facade forwards to it, so I don't need to touch everything at once.

Tests should show that behaviour hasn't moved. Posting a notice or alert error or success should still put a BusMessage with the original payload instance, the right MessageType and 10 on the bus. postWalletError should still forward the same object to postError. Each dialog helper should show a ConfirmDialogSpec whose title, message and confirm texts equal what ResourceTexts.toResourceText returns for the same string keys, with the callbacks carrying the expected ids and payloads. A test that passes a plain TextResource payload through the UiText and ResourceText casts would catch the aliasing risk directly.